Three album operations go wrong, and each needs a test that pins the fix. First, if the folder for a new album name cannot be created, for example because a plain file of that name already sits in the albums folder, the New Album dialog should stay open so the user can type another name, not hang or close. Second, adding a JPEG and a GIF with the same base name in one batch must not let the GIF, saved as JPEG, overwrite the JPEG. Third, images selected across two albums should each be deleted from their own album.

The three fixes live in the application code. Here I pin them in the album file tests, and I also steady one helper that the add-images tests use. To get fresh material I extend the albums made at class start with "gifs:1", "left:2" and "right:2". That way the new tests do not disturb the counts and positions the existing tests expect in "trip", "bin" and the others.

For the New Album dialog, the existing test already covers an empty name and a name in use. The missing case is a name that passes both checks but whose folder cannot be made. I make that happen by writing an empty plain file at albums/clash. Creating a directory there then fails, probably the way a real permission or disk problem would. After Apply, the dialog must go back to a usable state: Apply and Cancel enabled, the name field editable, and Ok still disabled, because no album was made. I wait for that with waitFor and do not assert it at once, since Apply probably does its work off the event thread. I delete the clash file before Cancel so later tests see a clean folder. I also widen the test's comment to name this case.

For adding images, the GIF is stored as a JPEG. If its new name is taken only from its base name plus the JPEG extension, x.gif becomes x.JPG. That is the same name as the x.JPG chosen in the same batch, so one silently replaces the other. The rule I want is that the transcoded name must be free among the album's current pictures and among the rest of the batch. The test expects the album "gifs" to end with p0.jpg, x.JPG and 1x.JPG, in that order in the tree and as the same set of names in the stored positions. A name check alone could still pass if the contents were swapped, so I paint the JPEG red and the GIF blue and read the centre pixel of each stored file. That proves x.JPG is still the original JPEG and 1x.JPG holds the converted GIF.

For deleting, I select p0.jpg in "left", expand "right" and add p1.jpg to the selection. This mirrors a user who opens the second album by its handle and ctrl-clicks. Presumably the delete code resolved every selected image against a single album, perhaps the one of the lead selection. The test answers OK in two Warning dialogs, which suggests one warning per album; I should confirm that the application really asks twice. It then checks that each file is gone from its own img folder. Each album must keep only its other picture, at position 0, and the surviving files must still be on disk. That last check catches a fix that deletes the right nodes but the wrong files.

The folder-walking helper looks up FileNode entries in the file dialog. Today it accepts a node as soon as one exists with the right file, even before it is laid out. A click on it can then land nowhere. I tighten the wait so the node must also be showing and have a width greater than zero, and I name the wait "shown". That matters more now, because an extra add-images test uses the helper.

The other test classes change alongside for related fixes in the editor, server and publisher, but they do not share state with this file. Here the things to get exact are the album order and position maps, the colours that tell the two files apart, and leaving no clash file behind.